The light chart in the human/light radar log screen never draws the last reading of a history reply. A reply holding a single reading draws nothing at all. The most recent reading should appear on the chart like the others, matching the temperature/humidity sensor screen.

In `processEntries` the loop runs from 0 until `newEntries.size - 1`, so the final entry is only ever looked at as someone else's `next` and is never added as `current`. An empty or one-entry list therefore comes back empty. The code already builds a fallback `next`, an Entry with y -200, for the case where `i + 1` is past the end. That branch can never run under the current bound. So the fix is simply to iterate over every index and let that fallback do its job. The last entry is then compared against -200: it is kept when it is a reading and dropped when it is -200, because both would be -200.

I am bringing this loop in line with the same loop in the temperature/humidity activity, which is getting the identical bound change. The comment above the loop needs rewriting so it no longer claims the last entry is skipped. A test should pin down that a single-reading history draws exactly that point, and that a trailing -200 is still dropped.